The mirror editing screen picks which mirror fragment to show by checking the SDK level against the bare number 11 in every branch of its counter dispatch. A reader has to know from memory that 11 means Honeycomb. The same kind of unexplained numbers sit elsewhere in the app: SDK levels 23 and 19, a window flag of 1024, a colour of -1 and a permission result of 0. I want these checks to name what they mean, so the version gates read clearly and match across the app. Behaviour must not change on any device.

In the mirror editing activity, a chain of branches on `counter` runs from 0 through 12. Each branch calls `System.gc()` and `Runtime.getRuntime().gc()`, then checks `Build.VERSION.SDK_INT >= 11`. Only if that check passes does it replace `R.id.fl_editor` with the matching mirror fragment, such as `Mirror_1`, `Mirror_2` or `Mirror_14`, under a tag with the same name. The mapping from counter to fragment is not in numeric order: counter 2 shows `Mirror_12`, counter 10 shows `Mirror_3`, and so on. None of that needs to change.

The problem is only readability. The literal 11 is the Honeycomb API level. A reader, or a later maintainer who changes the minimum SDK, cannot search for it or see at a glance what it guards. `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11. Swapping it in gives identical bytecode and keeps the `>=` comparison, so no device sees a difference.

I considered removing the guard altogether. The fragment manager comes from `getSupportFragmentManager()`, which does not depend on Honeycomb, and the app's minimum SDK is probably well above 11, so the check is probably always true. But I have not confirmed the minSdk setting here. Dropping the condition also changes the code paths in a way the task rules out. Pulling the repeated gc calls and transaction into a helper would also shorten the chain, but it is a larger refactor. The request is to name the magic numbers, so I replace the constant in all thirteen branches and leave the structure alone. Every branch must change, because a single leftover `11` would defeat the point of a consistent search.

The same cleanup belongs in the other activities. In `MainActivity`, the permission-request check moves from 23 to `Build.VERSION_CODES.M`. In `StickerEditActivity`:
- 23 becomes `VERSION_CODES.M` and 19 becomes `VERSION_CODES.KITKAT`.
- `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`.
- `setBackgroundColor(-1)` becomes `Color.WHITE`.
- The string permission name becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`.
- The `== 0` test becomes `PackageManager.PERMISSION_GRANTED`.

That file needs imports for `Manifest`, `PackageManager` and `WindowManager`. Its comments that explained the raw values ("-1 is opaque white", "0 is PERMISSION_GRANTED") should be reworded so they no longer refer to the numbers. Each replacement has exactly the value of the literal it replaces, so the save path's behaviour stays as it is: it locks the view and returns without asking for permission when the permission is missing. Making it ask is a separate concern and not part of this task.

There are no real edge cases, because the constants are inlined at compile time. The only risks are a typo, such as choosing the wrong version code, or a missed import, and either would show up when compiling or reading the code. I still need to check that the `Build` import is present in the mirror activity; it already uses `Build.VERSION`, so it almost certainly is.

A test should confirm that each counter value from 0 to 12 still puts the expected fragment, found by its tag, into `R.id.fl_editor` on a device at or above Honeycomb. A robolectric-style activity test can select each counter and check `findFragmentByTag` for the matching name. For the sticker screen, a test should confirm the view background is white and that saving without the storage permission leaves the view locked and writes nothing.